The event and result classes do their null-parameter checks and field equality through helpers named `V2.a_2.i` and `V2.a_2.b`. From those names nobody can tell what the calls do. Switch these call sites to the project's clearly named equivalents, with behaviour kept exactly as it is, so the data classes read plainly.

In AlreadyScannedEvent the constructor calls `V2.a_2.i("message", message)` before storing the field, and `equals` uses `V2.a_2.b` to compare messages. Its comment even says the message "is passed to V2.a_2.i", which tells a reader nothing. The same pattern appears in the sibling events PalletScannedEvent and MultipleBarcodeEvent, in the result and batch classes, and in the login states. The project has `app.compose.text.ComposeUtils`, which offers `checkNotNullParameter` and `areEqual`. I am treating those as the same checks, so this is a rename of call sites rather than a change in behaviour. I will add the import and replace both calls here.

I considered inlining `Objects.equals` and `Objects.requireNonNull`. I am not doing that because it could change the exception type or message on null input. Using the shared helper keeps every class consistent. The comment has to name the new method so it stays accurate. Tests should check that a null message is still rejected in the constructor, and that `equals` is true for equal messages and false for different messages or a different type.